The shared ad-gating class that the interstitial and rewarded helpers extend, and that the prompt input dialog reads, has opaque names for itself and its members. Readers cannot tell from a call site which call checks the fast-click limit, records a show, picks the load source by country, or gates reloading, so every review of the show/reload paths means opening the base class. I want the class and its members renamed to say what they do, and every caller updated. Reporting codes, throttle timings, check order and callback order must stay exactly as they are.

The interstitial helper Talmedex_2 extends Abreast_2 and calls its statics, always qualified with the class name. Abreast_2.Talmedex(placementId) is the fast-click test: false while fastClickEnabled is off, true once enough fast clicks are stored for the placement. WattsStatesStreamed records a click. ZentaVo bumps the show count and stamps the time. HitRotateUnconditional compares the count with MAX_SHOW_COUNT. Abreast() returns false when the connect state is disabled and otherwise checks the country list. CaretStylesLigature is the flag that gates reloading. UnitJoinedTraverse and BatchStrokeTransformation forward to the hotsplash Abri_2 with false and true respectively. None of these names says any of that, which is the whole problem.

I'm renaming the class to AdControl. The members become isFastClicking, recordFastClick, recordShow, canShowMore, isAllowedCountry, reloadEnabled, refreshHotsplash and requestAd. I'm choosing a pure rename over adding descriptive wrappers beside the old names, because two names for the same static would leave readers guessing which one is current. It also keeps every body untouched, so behaviour cannot drift. The requestAd parameters keep their current names and order. Callers pass adType, adUnit, bizKey, placementId positionally into them, and I'm not reshuffling that here.

I'm keeping the explicit class qualification at every call site instead of leaning on inheritance. The anonymous Abridgable_2 listeners in Talmedex_2 declare their own Talmedex and UnitJoinedTraverse methods. An unqualified call from inside them would resolve against the listener, not the base class. The new names no longer collide, but the qualified form is still clearer and costs nothing. Talmedex_2's own method names, such as CeReloadStrongest, FeatCompactRequiring and ToolCurvesSupports, are out of scope, and so is the class name. The Kotlin import alias that renames it to InterstitialAds keeps that readable at the call site.

The main trap is the other classes also called Abreast_2: the report class in com.telsavio.telsavio.ad.report and the manager in com.telsavio.handler.manager. Both are referenced fully qualified, so they have to stay exactly as they are. A blanket text replace would break them. Only the bare simple name, which resolves to the handler class, gets rewritten. The doc comments that cite the old names need the same treatment. That includes the one describing FeatCompactRequiring's branch and the one saying the show-limit check (10003) runs before the interval. The check list comment should say "fast-click limit" rather than echo a method name.

The rest of the work is in other callers. HitRotateUnconditional_2, the rewarded helper, extends the same class and uses the same calls, so its superclass, readiness check, load path, reload gate and show callback all follow. PromptInputDialog currently imports the class under the alias AdSettings. I'll import AdControl directly and read AdControl.enabled, since the new name already says what the alias was trying to say. Other users of the old class and its members probably exist, so I'll search the module for every remaining reference before building.

Since the behaviour must not change, the compile is the main check, in Java and in Kotlin. Beyond that, a test on the interstitial show path should pin the order of rejections: a request within 5000 ms of the last show reports 10001, and a fast-clicking placement reports 10002. The show-limit path should report 10003 first when canShowMore is false. A click callback should record a fast click before the caller's listener runs. A show callback should stamp lastShowTime, call requestAd, then recordShow, then Abridged(true), in that order. With reloadEnabled false, CeReloadStrongest should return without loading.